The message handling crashes or misbehaves on some server replies. When a post, news item or search result arrives with no content, building its text throws instead of showing an empty body. When parsing the account statement reply fails, the event is still reported as successful. The award configuration parser also chokes on whitespace between XML nodes and records game-count award entries and rulers that don't match any real element. Empty content should become an empty string, failed statement parsing should be reported as a failure, and award lists should contain only real entries.

Several places build display text with `new String(data)`, where `data` comes from the item's content bytes after any trailing 0 byte is stripped. In one branch `data` is taken straight from `item.getContent().getBytes()`, so a missing content string throws a NullPointerException there. The other three conversions (reply posts, news, search results) have no guard at all. The fix is to treat a missing content string as empty bytes, and to turn a null `data` into an empty string at every `new String(data)`. I keep the existing trailing-zero trimming unchanged, since its `data != null` check already covers the empty case.

In the account statement handler, the catch block only logs and prints the stack trace. `statementEvent` therefore keeps whatever success state it had, and listeners probably treat a broken reply as success. Setting `setSuccess(false)` in the catch fixes that without changing the normal path.

The CV award loop builds a `CVAwardItem` from every child in `nodeList`. That includes whitespace text nodes between elements, which yield garbage items or fail in the constructor. Skipping anything that isn't `Node.ELEMENT_NODE` is the least intrusive fix. Filtering by tag name would be stricter, but it would duplicate checks the item class probably already does. In the game-count award parsing, `gcaii.addRuler(gcair)` and `gameCountAwardInfo.add(gcaii)` sit just outside the blocks that actually fill in those objects. So every pass through the enclosing loop adds a ruler or award info even when the node was not the expected element, leaving empty or default entries in the list. Moving each add inside the block that populates the object means only parsed entries get recorded. I still need to confirm that `gcair` and `gcaii` are declared where the moved calls can see them.

Tests should cover a post, news item and search item with null content, each producing an empty string. They should check that a statement reply that throws during parsing fires an event with success false. Finally, they should parse award XML with indentation and with non-matching child nodes, and check that the CV award list and the game-count award rulers hold exactly the declared elements.